MediaDeleteJob no longer fits the coroutine-body classes it starts: the cancel-listener registration, the parallel runner and the enabled-check callback now follow the standard suspend-lambda form. The delete flow should build again and keep its order: register, run the parallel work, delete, then call back.

Right now MediaDeleteJob.run builds CancelProcessListenerRegistration and CheckEnabledCallbackJob from their arguments alone and calls a plain run() on them. It also calls ParallelJobRunner.run() with no scope. The sibling classes now appear to take a completion continuation as their first constructor argument and act as suspend (CoroutineScope) bodies, like the other coroutine bodies such as RefreshCoroutine and StopRefreshCoroutine2. So these call sites probably no longer match. I'll pass null as the completion and invoke each body as suspend CoroutineScope.() -> Unit with the current scope inside withContext(Dispatchers.Main). That keeps the Main-thread guarantee for registration and for the final callback.

For ParallelJobRunner, I'll pass the coroutineScope receiver into run. Its launches then become children of that block, and the existing comment only holds when they are: deleteMediaItems must start only after they finish. The casts are unchecked, so it still needs a look that both classes really implement the function type. A test should check that registration happens before any deletion, that deleteMediaItems waits for every parallel child, and that the callback runs only after result.join.